The shared database helper can hand out a connection that is closed a moment later. If one thread releases the last reference while another thread is acquiring the helper, the second thread can receive the old instance just as its connection and DAOs are torn down. Acquiring and releasing the helper from several threads should always yield a usable, open helper.

Right now `close()` decrements `usageCounter` and, when the result is zero, calls `super.close()`, nulls every cached DAO and clears the static `helper`. All of this runs without a lock. The atomic counter protects only the decrement, not the sequence that follows. My guess is that `getHelper` is synchronized on `DatabaseHelper.class`, so it creates or reuses `helper` and increments the counter under that lock, but I still need to confirm this. If that is the case, `getHelper` can run between the decrement reaching zero and `helper = null`. It then increments the counter and returns the same instance, which `close()` goes on to close and strip of its DAOs.

The fix is to wrap the whole body of `close()` in `synchronized (DatabaseHelper.class)`, the same monitor I believe `getHelper` uses. That makes decrement, close and reset one step from the point of view of any caller of `getHelper`. Locking on the instance instead would not help, because the contention is on the static `helper` field. I also need to check whether any other code reads `helper` or the DAOs without taking the class lock. A test should run many threads that loop over `getHelper()` and `close()` and assert that every helper they get is open and has non-null DAOs.